On the profile screen, the click handlers and callbacks have names that do not match what they do. For example, `showRetryMessage` opens the following list, `showUserLoaded` opens settings, and `updateLoginView` opens sign-in or edit-account. The avatar image is also bound through a field called `userName` that actually holds the display-picture URL. Each action should be named for what it really does, so the screen is readable and safe to change.

Right now the binding's click dispatch calls view-model methods whose names describe states, not actions. Case 1 calls `updateLoginView`, which sends a logged-in user to edit-account and everyone else to sign-in. Case 2 calls `showLoginPrompt`, which goes through `callback.showProfile` and actually launches an image picker. Cases 3 and 5 call `showRetryMessage`, and cases 4 and 6 call `showEmptyState`; these lead to the following and followers destinations. Case 7 calls `showUserLoaded`, which ends in `showLoading` and navigates to settings. The avatar LiveData is read from `getUserName`, but the field it reads is filled from `user.displayPicture`. Nothing is functionally broken. The problem is that every name misleads whoever reads the code.

I am renaming across all four layers together: the `ProfileView` interface, the fragment overrides, the view-model methods and the generated binding. Renaming only one layer would break the build, and keeping the old names behind aliases would preserve the confusion. The paired cases 3/5 and 4/6 keep their duplicate targets. The comment in the fragment that refers to `showAvatar` also needs to be updated. The layout XML bindings probably reference these method names too and need a check. A test should confirm that each click case reaches the expected navigation action, and that `avatarUrl` stays empty when the user is logged out.